In the switch cases of BackgroundTask that flush pending account user data (kind 10) and parse incoming cloud messages, the local variables have awkward numbered names such as concurrentHashMap, entry2, e3 and e4. They say nothing about what they hold, and they make the code harder to read and review next to the neighbouring cases. Rename them to plain descriptive names. Behaviour must stay exactly as it is.

In kind 10, the code reads cache.pendingUserData into a local typed ConcurrentHashMap and named concurrentHashMap. It checks that the map is non-null and non-empty, then writes each entry with accountManager.setUserData for the given Account, and clears the map only after every entry has been written. Each entry is called entry2 and the caught exception e3. Further down, the cloud-message parsing catch uses e4. When CloudConfig.debug is set, that catch logs "Parse CloudMessage Error." and calls Log.getStackTraceString. The numeric suffixes carry no meaning inside their own blocks, and the type-derived name hides that the map is the set of pending writes.

I'm renaming concurrentHashMap to pending, entry2 to entry, and both e3 and e4 to e. Each of these is scoped to its own block or catch, so reusing e and entry cannot shadow or collide with anything, since catch parameters in different cases are separate scopes. I'm keeping control flow, the early return, the write-then-clear order and the debug-only logging exactly as they are, even the unused result of Log.getStackTraceString, because this is meant to be a pure rename. No other file refers to these locals. No new test is needed beyond confirming the class compiles and that the existing behaviour of kind 10 and cloud-message parsing is unchanged.